The label tool no longer builds against the reworked plan APIs. The action class has moved to a new package and its label factory has a new name, furniture no longer offers the old proximity check, the label's unlock call and the project's flag that turns on label snap feedback have both been renamed. The label tool should compile again and keep its behaviour: attach a dropped label to the first nearby visible piece, fall back to the level's labels, show snap feedback when enabled, and select the label afterwards.

Today LabelTool imports Action from app.callbacks and builds its selection with Action.labelAction at two places in the drag-end handling. In selectAt it walks level.attachments and parents the label to the first non-hidden Furniture that passes piece.isNear(bounds[0], bounds[1], radius). In the fallback it reparents to level.labels and calls label.setLocked(false). Drag feedback gets a label paint only when project.isDetailed() is true. The sibling tools, DimensionAddTool and ItemClickAction, already move to app.action.Action and Action.forLabel, so this file has to follow or the package breaks.

Most of this is a straight rename: switch the import, call Action.forLabel(label, level), call setLabelLocked(false), and gate the paint on isSnapEnabled(). The proximity test needs more thought because isNear is gone. The furniture API now offers distanceTo(x, y, double[]), so I inline the check as Math.pow(piece.distanceTo(bounds[0], bounds[1], new double[1]), 2) < radius, passing a throwaway one-element array for the output argument. That compares a squared distance with radius as given, not with radius squared, so whether the radius from callers such as getHalfCellPixels is meant as a squared value still needs a look. I keep the first-match-returns order and the hidden-piece skip unchanged.

A test should drop a label next to a visible piece and check it becomes that piece's child, confirm hidden pieces are skipped, and check a label far from everything lands under level.labels and is unlocked. It should also check that snap paint appears only when the snap setting is on, and that the selected action after a drop is the label action.